The support chat injector still takes the old `ResourceUtils` type for the fragment's resources. The rest of the app is moving to `ResourceProvider`, so this injector also needs to accept `ResourceProvider`. Otherwise injection no longer lines up with what the DI graph supplies.

`SupportChatViewMembersInjector.setResources` takes a `SupportChatFragment` and a `ResourceUtils`, and stores the second argument into `instance.resourceUtils`. The same rename to `ResourceProvider` is happening in the referral injector, in both favorite-address presenters and in the change-user-field presenter. If this injector keeps the old parameter type, it stops matching the type the graph provides, or the type the fragment field holds. The fix is narrow: swap the import and the parameter type. The method name, the parameter name `appUtils` and the target field name `resourceUtils` all stay the same. Renaming them too would spread the change across every caller for no gain.

The field `resourceUtils` on `SupportChatFragment` probably needs its declared type changed to `ResourceProvider` as well. That still needs a look, and so do whatever DI module or component calls `setResources`. Nothing here changes behaviour. Compiling the injection path is the main check, along with a test that the fragment receives the provided `ResourceProvider` instance.